The fields and members in this scan animation view have names that say nothing about what they do. The three flags called text1, text2 and text3 control whether the file, cache and APK rings show their final icon and label. A counter called index drives the blinking. A runnable called run and a handler called myHandler schedule the redraw. Anyone reading onDraw has to trace the setters to learn what each flag means. I want these renamed so each name says its role. Behaviour must stay exactly the same, and the public setters keep their names because callers use them.

Right now the view draws three concentric rings of radius r1, r2 and r3. For each ring it checks a boolean: text1 for the file ring, text2 for the cache ring, text3 for the APK ring. While a flag is false, the ring's icon switches between its real bitmap and junk_scan_dot. The choice follows the parity of index, which the runnable run increments once per tick. When a flag is true, the real bitmap is drawn at a fixed spot on the ring and a label is drawn along the path. run bumps index, sends an empty Message to myHandler, whose handleMessage calls postInvalidate, then removes any pending copies of itself and reposts with a 1000 ms delay. onDraw also posts run after 1000 ms, and onDetachedFromWindow removes it.

The problem is readability, not behaviour. "text1" suggests a string or a text toggle, but the flag actually gates both the label and the steady icon. "index" sounds like a position in an array, yet it is really a tick counter whose parity matters. "run" as a field name clashes with the run() method inside the anonymous Runnable. That makes the removeCallbacks(run) and postDelayed(run, ...) calls awkward to read. "myHandler" says nothing about its one job, which is to trigger a redraw.

My plan is to rename text1, text2 and text3 to fileShown, cacheShown and apksShown. These match the setters setFileShow, setCacheShow and setAPKS, which set them. index becomes tickCount, run becomes tick, and myHandler becomes redrawHandler. I keep the public setter names, since callers elsewhere probably depend on them and this is not the place to break that. I also considered folding the three booleans into an array or bit set indexed by ring, like paths. That would change more structure than the clarity problem needs, and the three draw blocks differ in bitmap, position and label offset anyway. Named booleans fit those separate blocks better.

All the references are inside this class. They are the field declarations, the four if-checks and three parity checks in onDraw, the runnable body, the postDelayed at the end of onDraw, the removeCallbacks in onDetachedFromWindow, and the three setters. The javadoc above the runnable names index, so it has to say tickCount. The Chinese comment inside run() can stay. Every field is private except the runnable. tick stays package-visible like run was, so I should check whether anything else in the package touches run, though that seems unlikely.

There are edge cases to keep unchanged. The parity test stays tickCount % 2 == 0, so the first draw before any tick still shows the real icons. removeCallbacks still comes before postDelayed inside the runnable. Both onDraw and onDetachedFromWindow still refer to the same tick instance, otherwise removal would silently stop working. The flags stay set-only, as the setter javadoc says. The integer counter can still overflow after a very long time, but its sign does not affect even/odd parity in Java, so the blink keeps working either way.

For tests, the behaviour to pin down is this. Before setFileShow, setCacheShow or setAPKS is called, successive ticks alternate between the real bitmap and the dot. After a setter is called, the next redraw shows the real bitmap and the label on that ring only. Detaching stops further ticks. The renamed fields other than tick are private, so a test should check rendering or ticking through the public surface rather than by field name.